In the pin list adapter, the method that deletes a saved pin is called bookmarkVerse. That reads as if it adds a bookmark, but it actually clears the stored position for a surah. Anyone reading the delete-confirmation code in the manual pin screen is misled about what happens. The parameter and local names (paramPosition, bookmark, holder1) are also vague. The wanted outcome is that the method's name says it removes a pin, and that the names inside it and in the bind method describe what they hold. Behaviour stays exactly the same.

The adapter method bookmarkVerse(int paramPosition) looks up the Surah at the given index. It takes its transliterated name through getNameTrans(), stores it in a local called bookmark, and passes that to QuranPreferences.clearPosition. The Javadoc already says it clears the saved position. So the method removes a pin, and its name suggests the opposite. The comment on removeItem refers to bookmarkVerse as the thing that has already removed the entry from "pin_valu". That reference should keep pointing at the right method after the rename.

I'm renaming it to removePin(int position) and the local to surahName, because that is what the string is: the key clearPosition uses. In the same pass, onBindViewHolder's holder1 becomes pinHolder, since it is the cast PinViewHolder. I'm keeping the names-only scope. The code also invites other changes, such as folding removePin and removeItem into one call, or dropping the empty NullPointerException catch in the bookmark branch. Either would change behaviour or call order, and the confirm handler relies on that order. Its comment says the preference clear runs before removeItem so the row at that position is still there. Merging them would move that ordering guarantee into the adapter, which is a separate decision.

Other things have to change too. The caller in ManualPinFragment's dialog onClick must call removePin instead. The removeItem Javadoc needs its name reference updated. I should also search the project for any other callers of bookmarkVerse on this adapter. None are assumed, but the compiler will flag them. The remaining lines in onBindViewHolder stay as they are: row 0 shows the lastRead label plus name and ayah number, and other rows show name and ayah number.

For testing, the useful check is behavioural equivalence. After removePin(i), clearPosition should have been called with items.get(i).getNameTrans(). When the dialog confirms, removePin should run before removeItem, so the name belongs to the intended row. Row 0 should still render as last read.